When the kernel log is directed to a file, lines logged shortly before the program exits can be missing from that file, because nothing closes or flushes the file writer unless some caller remembers to do it. Logs should be complete on every normal exit without each application having to shut the logger down by hand. While in this support code, the byte-buffer helpers in Bytes spell out fully qualified type names in their signatures, which is noisy. They should read like the rest of the file.

Logger keeps a single static PrintWriter in file, with a static fileLevel, and open(name, level) is the one place that replaces or drops that writer. Nothing in the class arranges for the writer to be released at exit. Buffered output therefore stays in memory and is lost when the JVM terminates. Turning on auto-flush would cost a flush per line. Asking every entry point to call open(null, ALL) before returning is easy to forget and misses exits through System.exit or an uncaught exception. So I register a JVM shutdown hook in a static initializer of Logger that calls open(null, ALL). Passing null probably closes the current file and leaves the logger with no file, but I need to confirm open tolerates a null name and copes when no file was ever opened. It should be a harmless no-op in that case.

Edge cases: the hook registers when the Logger class initializes. Any program that opened a file already triggered that, so registration order is not a concern. Other threads may still log while the hook runs, so open and the write path should not race on file. I still need to check how they synchronize. Hooks do not run on a hard kill or Runtime.halt, and that is acceptable.

The Bytes change is only readability. append and fill take Consumer<ByteBuffer> through new imports of java.nio.ByteBuffer and java.util.function.Consumer, with identical behaviour. A test should run a child JVM that opens a log file, logs a line and exits without closing, then assert the line is in the file.